The weather map screen has three problems. First, when "using my location" is turned off and the user has no saved cities, opening the map crashes instead of showing the default location. Second, the map opens in the wrong place: latitude and longitude end up swapped in the location passed to the map page. Third, the page-tidying routine that runs after each progress update stacks up extra timers instead of replacing the running one. The map should open at the device position, or else at the first saved city, or else at the fixed fallback, and the tidying should run on a single timer.

Right now getLocParam branches on the "using my location" preference. When it is true, lat and lon come from the stored "lat_location" and "log_location" strings. When it is false, the code calls findAllLocation().get(0) with no check. An empty list therefore throws, even though the code below this branch already falls back to a fixed location whenever lat or lon is empty. I'll start both values as empty strings, keep the list, and read the first entry only if the list isn't empty. That way a user with no saved cities gets the existing fallback. This reuses the fallback path instead of adding a second default in the else-branch.

The JSON object sets "x" to latitude and "y" to longitude. The map expects x to be the longitude and y the latitude, the usual x/y convention. That explains why the map centres in the wrong place. The fix is to swap the two puts and correct the comment. The fallback values stay as they are.

clearElement builds a new 30-second CountDownTimer with 1000 ms ticks and assigns it to countDownTimer. Nothing cancels the previous one, so every progress update adds another timer that keeps running. The comment says countDownTimer "keeps only the most recent one", but that is only true of the reference, not of the running timers. I'll cancel any existing timer before creating the new one, and reword the call-site comment to say each update restarts the timer. The null check covers the first call. Whether the timer is also cancelled when the screen goes away needs a look elsewhere in the fragment.

Tests should open the map the way the drawer does, decode the loc parameter from the URL the WebView loads, and check "x"/"y" in four cases. These are the default fallback, device coordinates (x = lon, y = lat), the preference off with no saved city (fallback, no crash), and the preference off with one inserted city (that city's lon/lat). The tests should also check that the progress overlay is shown at partial progress and hidden at 100, and that the tidying script runs once per second for thirty seconds and stops once the screen is gone.